Nothing tests what happens at app start when the VPN reports that it has not bound this device. The user should see the VPN dialog saying the login has expired, and confirming it should open the login screen. A regression in that path would otherwise go unnoticed.

VpnAtStartTest already covers several start-up VPN outcomes. Among them are an expired login that carries the username into the next screen, and the SMS step with resend and cancel back to the login screen. There is no case for a device the VPN has not bound. From the user's side, that case should look like the expired-login case: a VPN dialog whose message is "VPN:" followed by the vpn_login_expired string, and after the sure button, LoginActivity. I think the fake gateway in SangForVPNUtilsTest probably answers an unbound-device reply for the "binduser"/"Bind12345" credentials, but I still need to confirm that.

I want a test that uses the existing helpers. start(null, GATEWAY, user, password) starts things, vpnDialog() gets the alert, and nextStarted() checks which activity opens next. The test should pin down the exact message text, with the "VPN:" prefix, taken from vpn_tv_dialog_message_msg. Clicking vpn_tv_dialog_message_sure should then start LoginActivity. No production code changes. Only this test is added.